Every activity built on BaseMvpActivity2 has to cast its view binding back to its own concrete binding type, such as ActivityDyShopBinding, before it can reach any view. The same cast repeats dozens of times per screen. It clutters the shop detail page and the star-campaign screens, hides the actual logic, and the compiler cannot catch a cast to the wrong binding class. Each activity should be able to use its binding directly, with its own type, and behave exactly as it does today.

Today the shop detail activity touches its layout only through expressions like ((ActivityDyShopBinding) vBinding).shopCollect. The pattern runs through the whole class. It appears in the click wiring in the setup block: llYhj, shopShape, llGoTB, llFx, shopOfficialUrl, shopOfficial, shopCollect, shopSpik, shopShart and gvShareList. It also appears in setCollect, initPage, initBanner, and in the response handler that fills shopOfficialTitle and copies it to the clipboard. The cast is a runtime promise that the base class's field holds this binding. Nothing stops a copy-pasted line from casting to another screen's binding and failing only at run time. The star shopkeeper, star partner and my-invite activities have the same pattern with their own binding classes.

The cause is probably that BaseMvpActivity2 declares vBinding with a general binding type even though each subclass already names its concrete binding as a type argument. The declaration here is cut off at "Act…", so I still need to confirm the second argument is ActivityDyShopBinding. The cleaner fix is to have the base class keep vBinding typed as that parameter. Then every subclass sees its own binding type and needs no cast. I need to check the base class and whatever inflates the binding there, since that is where the type has to flow from. This class then drops its casts, and the same goes for every other subclass that uses vBinding.

I considered the other common option: give each activity a local typed field, or a small getter, assigned once from vBinding. It is a per-class workaround. It keeps an unchecked cast in every screen and adds a second reference to the same object. Putting the type in the base class fixes it once, and any wrong type argument becomes a compile error in the subclass declaration instead of a ClassCastException at run time.

I want behaviour to stay the same here, so I change nothing but the receiver expressions. I keep the order of listener registration exactly as it is. llYhj and llGoTB are each assigned a listener twice in the setup block, and Android keeps only the last one, so I don't reorder them. The shopOfficial click checks whether shopOfficialTitle is empty and either calls postData(COPY_LL) or copies the text directly. That logic and the surrounding try/catch blocks stay as they are, as do the banner chaining in initBanner and the text formatting in initPage.

Beyond this file, every subclass of BaseMvpActivity2 has to be swept. Casts to a concrete binding still compile, but they become redundant. Any subclass whose type argument doesn't match the layout it actually inflates will now fail to build, and that is exactly the case I want to surface. Any code that reassigns vBinding, or reads it through the base type, also needs a look. So does any sibling base activity or fragment with the same field, because a similar untyped field there would probably benefit from the same treatment.

The main check is that the project compiles with no casts left on vBinding in these activities. After that I'd run a smoke pass on the shop detail screen. Collect should toggle between "已收藏" and "收藏" with the matching icons. The official-title copy should fill the text on the first tap and copy it directly after that. The share and back-to-home buttons should still work. The star screens should show their amounts, confirm-button states and tab switching as before. Since this is purely type-level, any difference in behaviour would be a regression.